Logging in without choosing a username, or as a user that has since been deleted, does not give the user the intended "Please choose a username to login." message. It should, so that the login page explains the refusal the same way it does for a wrong password or a missing right.

In the login handling, LoginB00 reads userRec.getUserId() and userRec.getUserName() straight away. When no user is chosen, or the chosen one no longer exists, userRec is null. The call therefore fails before the check that sets "Please choose a username to login." is ever reached. The error branch also calls userID.toString(), which would fail on a null userID even if the earlier reads survived. I take userID and userName as null when userRec is null and let the existing branch set the message. I drop the pointless toString call from the error path. Adding an early return for a null record is the other option, but the existing branch already owns this message, so reusing it keeps a single place for the wording.

For the test, I extend the wrong-password test in UsersAndLoginTest, renaming it to cover the new case. A fresh client calls apstart, then logs in with an empty psd and a valid connID. The test asserts that the first message text is exactly the "choose a username" wording.